In the amount calculation for converted manufacturing bills, the local flag derived from the exchange type is named as if "1" meant a direct rate. The comment beside it says "1" makes the conversion divide by the rate, which is the indirect case. Readers misread which rate type is in play and risk introducing wrong conversions. The name should match the actual meaning, with behaviour unchanged.

The method reads exchangeType from the bill head and sets a boolean to true when it equals "1". The comment right above says that for "1" convertByExRate divides by the rate, and for any other value it multiplies. Dividing by the rate is indirect quotation, yet the variable is called isDirectRate, so it contradicts the comment. The boolean is passed straight into getAmount for each entry row, so anyone tracing the amount logic from here starts with the wrong idea. The fix is a rename to isIndirectRate at the declaration and at the getAmount call. The condition and the value passed stay exactly as they are.

Still to check: whether getAmount's parameter, and anything it forwards to such as convertByExRate, uses the same misleading name. Those should match too. Since only a name changes, no new test is needed. Any test showing that exchange type "1" divides and other values multiply should keep passing as is.